The news-flash presenter names its second parameter `page`, while the contract it implements calls it `token`, and neither matches how the other contracts now name the user credentials. The names should agree everywhere, so callers know that the second argument is the user's hash.

Today `NewsFlashPresenter.getNewsFlash(user_id, page)` implements a contract method declared as `getNewsFlash(user_id, token)`. It forwards both values in that order to `HomeApiService.getNewsFlash` and applies the usual lifecycle, scheduler and `normalResult` transformers. The second value is a credential, but this file calls it `page`. Its comment also talks about paging, which misleads anyone reading the call. The other contracts and presenters are moving to `usrId`/`usrHash`, so this pair should follow.

I'll rename the parameters to `usrId` and `usrHash` in both the contract and the implementation. I'll update the comment to name them while keeping its note that no paging state is kept here. Only names change; the order passed to the service stays the same, so runtime behaviour is identical. The service interface's own parameter names and the view-side callers that build these arguments probably need a look so they agree. A test only needs to pin down that both arguments reach `getNewsFlash` unchanged and in order.